Events are posted through an unclear call, `u8.e_2.b().e(...)`, in RongConnectCallback and in many other places in the app. It hides that these go through the EventBus. Anyone reading the code should be able to see plainly which bus an event goes to. Behaviour must not change.

In RongConnectCallback, two events are posted through `u8.e_2.b().e(...)`. RongDbReadyEvent goes out after `RongCloudManager.tokenRefreshed` is set. RongConnectedEvent goes out in onSuccess after `connectionState` is set to 3. The same pattern shows up in login, party, payment and dialog code. The name tells a reader nothing. It is probably a wrapper around the default EventBus instance, `b()` being the getter and `e` the post. I'll check that the wrapper really returns `EventBus.getDefault()` and does a plain post with no extra behaviour. Only then is swapping in the direct call safe.

I'm replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in every file I touch. I'm not adding a new helper, because that would just bring back the same indirection. The order of events stays exactly as it is. For example, RongDbReadyEvent still comes after `tokenRefreshed`, and LogoutEvent still comes after state is cleared. A test should check that subscribers get RongConnectedEvent on success and RongDbReadyEvent once the database is usable. I also need to search for any leftover `u8.e_2` callers.